Provided values and many callback classes use a project-specific one-argument callback type instead of Kotlin's standard Function1. This blocks passing ordinary Kotlin lambdas where resolvers and handlers are expected. Callback-typed fields, parameters and implementations should accept and be the standard Function1 type everywhere.

Right now ProvidedValue stores its resolver as an ObjectCallback, and its constructor takes an ObjectCallback for the second-from-last argument. Many other classes, such as BuyAdditionalAction, SelectorMapper, EventHandler2 and ValueProvider4, implement ObjectCallback, and lambda bodies cast captured values to it. ObjectCallback seems to do the same job as kotlin.jvm.functions.Function1, so anything handed in as a plain Kotlin lambda has to go through this private type. That keeps the two apart for no clear gain.

I am swapping the type directly to Function1 and not adding an adapter. An adapter would have to be threaded through every call site and would keep two parallel types alive. Here I change the field and the constructor parameter and add the import. The constructor body and the other fields stay as they are. Everything that builds a ProvidedValue, implements the old interface or casts to it has to move in the same step, and that includes TypedKey's defaults and SwitchFunction.DEFAULT_TYPE, which still need a look. A test should build a ProvidedValue from a plain Kotlin lambda and check that the resolver is invoked.